The ModificationDate and ModificationTime special fields have nothing on the report document to read the last-saved date and time from. They should show when the document was last saved, or nothing if it was never saved. Separately, the report stream reader needs to record stream indexes it reads from the file as taken, and it cannot call the document to do that today.

ReportDocument keeps the summary info, and getSummaryInfo().getLastSaved() returns a java.util.Date that is null when the document was never saved. The special-field evaluation works with DateTimeValue, so I am adding a public getModificationDateTime. It returns null when lastSaved is null. Otherwise it loads the date into a default-locale Calendar and builds the value with DateTimeValue.fromCalendar. I put the conversion here, next to the summary info, so that both fields share it and the caller does not have to handle java.util.Date.

markStreamIndexUsed is package-private right now. ReportStream has to call it while it reads stream info: it records the kind it just read, in place of the registerStreamNumber call. ReportStream is probably in another package, so I am making the method public. Tests should check that a never-saved document gives null, that a saved one keeps the date and time-of-day, and that stream indexes read from a file end up in usedStreamIndexes.